The trace view code is full of bare magic numbers. The 2000-pixel canvas and rule width, the 1500-pixel canvas height and the scale-policy codes (2, 3, 4) are each repeated in several classes, and only comments explain what they mean. The values should be defined once with meaningful names. Then the rule buffer, the canvases and the policy menus cannot silently drift apart, and readers no longer have to decode the numbers.

In XRule the rule buffer is allocated as a BufferedImage 2000 pixels wide. It is cleared with fillRect over the same 2000 in two places: the normal paint path and the drag-stretch path. TraceView and MasterTraceView each build their paint manager with a Dimension of 2000 by 1500. The rule's clear width only matches those canvases by coincidence. If someone raises one literal and forgets another, part of the rule stays stale or gets clipped with no error. I am adding shared width and height constants and replacing every literal. The allocation and both clears in XRule must use the same value, so that clearing the whole buffer still removes leftovers from a wider earlier rule.

The same cleanup applies to the scale-policy codes used by ViewPolicyMenu and the toolbar controller. YRule's mouse action 1 gets a named constant too. I am keeping the numeric values unchanged, so behavior stays identical. A test should check that the rule buffer width equals the canvas width and that the policy round-trips still select the right menu item.